Calls into the shared single-line helpers from com.veepoo.protocol go through a class named just `d`. That name says nothing, so every call site reads as noise. The helper class should get a descriptive name across the app, with behaviour left unchanged.

Right now this activity imports com.veepoo.protocol.d and calls d.u with the third-trimester title, a colon, the content string and the view mBind.g. Other places call d.t to log exceptions, d.e to get the device type or address, d.j to run Realm queries and d.n to tint views with a colour. The helpers are fine. The trouble is that `d` tells a reader nothing. Leaving the member names as they are keeps this a pure rename, so the argument orders and behaviour stay the same and the change stays small.

I'm renaming the class to OneLineHelpers and updating every reference. Most callers use the fully qualified name, so I can't just fix imports. The comment above the u call also mentions d.u and needs to change. I still need to search for any leftover `com.veepoo.protocol.d` references, including Java callers and reflection or keep rules. A build that compiles cleanly, with the screens showing the same strings and colours, is the main check.